LabelBarController stores its panel, actions and notifier references as the type n_2 from package P, whose meaning is unclear. Each use casts them straight back to interfaces such as OnValuesChangedListener or BarActionsCallback anyway. Other controllers that hold this kind of reference, such as the font pager, are being moved off that type as well. This controller should stop depending on it, and its grouping and clear-selection behaviour must stay the same.

Today LabelBarController imports P.n_2 and declares panel, actions and notifier as n_2. The constructor casts barPanel, barActions and valuesListener to n_2 before storing them. The n_2 type seems to do nothing for this class. Where a reference is used, it is first copied into a local of the same type and then cast to the interface it needs: OnValuesChangedListener for the "nothing to group" notification with 2131624453, and BarActionsCallback for clearSelection after the board mode is reset to -1 and invalidated. The only effect of n_2 is a compile-time tie to that package. PagerController and SizeClickListener are being moved to plain Object for the same kind of field, so I'll do the same here for consistency. That way the whole n_2 dependency can go once nothing references it; whether anything else still uses it needs a look.

I could type each field as the interface it is eventually cast to. But panel's use isn't visible in these hunks, and the fields are public, so other code may assign or read them. Narrowing the types could break callers I haven't checked. Object keeps every existing cast valid, and the runtime casts behave exactly as they do now. A quick test should pin down two things: that the fewer-than-two-items path still calls onValuesChanged with 2131624453 and 0, and that the clear path sets sbMode to -1 before calling clearSelection.